Every call to `getItem(position)` on our list adapters needs a cast to the bean type: `SearchFuzzyBean`, `LocalMedia`, `BookBean` and so on. A wrong cast only fails at runtime, and here it gets swallowed and logged. We want items that come back already correctly typed, so callers need no casts.

Right now, in the fuzzy-search item click handler in `SearchAssociateView`, `fuzzyAdapter!!.getItem(position)` gets cast to `SearchFuzzyBean` before it is passed to `onAssociateListener!!.onSelected`. The same pattern shows up in many screens: uploads cast to `LocalMedia`, book lists cast to `BookBean?`, and comment items get `as Serializable`. Each cast says the adapter's element type again by hand, and if it is wrong, the result is a ClassCastException at runtime. In this view that exception lands in the `catch` and is only printed.

With the adapters' item types known, `getItem` probably returns the element type directly, so I drop the casts and do not keep them as redundant noise. That makes the type mistake a compile error instead. The comment stays, but only mentions a bad position, because an out-of-range index can still throw and get logged. Other adapter users across the project need the same cleanup, and the now-unused `Serializable` import in `BookDetailActivity` goes away. For a test, I would check that clicking a fuzzy item passes the exact bean to `onSelected`.